In LocationManager.findAll, the local list that holds the query result is named xLocations. The prefix is unclear and does not match ordinary naming in the class. It should get a plain, descriptive name so the method reads clearly. Behavior must not change.

findAll opens a session from CommonsUtil's session factory and builds a criteria query that excludes rows whose finCode is an empty string. Its comment notes that rows with a null finCode are also dropped by the SQL comparison. The method assigns criteria.list() to a local called xLocations, commits, closes the session in the finally block, and returns the list. The "x" prefix carries no meaning I can pin down, and it makes the variable look special when it is just the result list. Renaming it to locations says what it holds.

The variable is local to findAll, so the rename touches only its declaration, the assignment from criteria.list(), and the return statement. Nothing outside the method can see it. The query, the finCode restriction, the transaction commit and the session handling all stay exactly as they are, so there is no behavior to re-test beyond confirming that the class still compiles. An existing test of findAll's filtering, if there is one, should keep passing unchanged.